Work-order property data is passed between the service side and the UI through a project helper, `NavigationStateSerializer`. Its method names are inconsistent across the codebase: some callers use `serialize`/`deserialize`, others use `wrap`/`unwrap`. The class name also suggests it is only for navigation state. We want every manager and action that puts model objects into a Bundle to use the Parceler library's wrap/unwrap calls directly. The same data must still reach the listeners unchanged.

`WorkOrderPropertyManager` currently builds the `GET_WORK_ORDER_PROPERTY` bundle with `NavigationStateSerializer.serialize(List.class, properties)`. On receipt it turns the parcelable back into a `List<WorkOrderProperty>` or a single `WorkOrderProperty` with `deserialize`. Other managers call the same helper through `wrap`/`unwrap`, so the helper is doing Parceler's job under two vocabularies. I'd rather depend on `Parcels` directly in every sender and receiver than keep an intermediary whose name doesn't match its use. Keeping the helper and only renaming its methods would leave that indirection in place. The sending and receiving sides must move together: `UpdateWorkOrderPropertyAction` writes the single property that this manager reads. The notes, events, map and work-data managers and actions get the same swap, and I need to check any remaining users of the helper before it can go.

The semantics should stay the same. `Parcels.wrap(List.class, properties)` keeps the explicit `List` type so Parceler picks its list converter, while the single property goes through `Parcels.wrap(property)`. I still need to confirm that `WorkOrderProperty` is registered as a Parceler type. The unchecked casts on `unwrap` stay as they are. A test should round-trip a property list and a single property through a Bundle and check that the listener receives equal values and the same `workOrderId`/`propertyId`. It should also cover how a null or empty list behaves after wrapping.